In ExpressionViewModel, the upload retry counter never goes back to zero. After one upload has used up some of its line retries, the next upload starts from that stale position and gets fewer attempts, or none at all. Each new upload should get the full set of retries, whether the previous one succeeded or failed.

Right now `uploadLineIndex` counts failed attempts and picks the next upload line, and nothing in the class ever resets it. The field's own doc comment says so. On failure the retry path sets `uploadLineIndex = i`. If `returnUpLoadLineGroup()` returns null, or `i` is greater than the group size, or the group has at most one line, it logs to Crashlytics and gives up, and the index stays where it stopped. A successful upload also leaves the index where it was. So the next upload starts mid-sequence and can hit the give-up condition early.

The fix is to set `uploadLineIndex` to zero at each point where an upload finishes. That means on success after `uploadToMyCollect`, in the branch where the response is not successful, and in the branch where retries are exhausted. I reset at these terminal points, not at the start of an upload, because the retry path calls back into the same flow. Resetting on entry would likely break the counting, though I still need to check how the retry re-enters. The doc comment needs updating to match. A test should show that a second upload after an exhausted or successful one starts again at line zero.